The item binding code in ItemActions has leftover clutter. Glide request options are built and never used, since the cover image loads through Picasso. A local ProgressBar variable sits unused. Some typed values are cast to the type they already have. The unused code and imports make the binding logic harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

When ItemActions binds a cover, it creates a Glide RequestOptions, sets its error drawable to oomph_placeholder_cover and never passes it anywhere. Picasso already does the real load with the same error drawable. Next to that sits a local ProgressBar copy of holder.progressLoaderItemMain that nothing reads. Further down, the result of progress.getProgress().f(holder.progress_bar, holder.progressExecutor) is cast to ScheduledFuture<?> before it goes into holder.dlProgressPoll. That function probably already returns a future compatible with the field's type, so the cast is probably redundant. I still need to confirm its declared return type, because if it is looser the cast is doing real work. Removing these leaves the Glide RequestOptions, ProgressBar and ScheduledFuture imports unused, so they go too.

I am not swapping the loading to Glide or changing the placeholder handling. The goal is behaviour-neutral cleanup. IssuesAdapter has the same smell: an Effect4 cast on ContentHelper.delete that can be dropped along with its import once I have checked the field's declared type. Tests have nothing new to pin down. The app should compile, covers should still show the placeholder on error, and download progress polling should still start.